Once the camera permission is granted, the camera screen shows only the live preview in its themed box. The rest of the screen's content does not appear: the overlays, the bottom controls, the filter info, the review panel and its toggle. There is also no shutter, so the user can see the camera but cannot take a picture. The granted state should compose the full screen content, with a panel that starts hidden and can be opened from the content, and a shutter button at the bottom that takes the picture.

Today the granted branch collects the view model's uiState and wraps everything in LensInfoSection so the theme follows themeType. Inside, it opens a fillMaxSize box whose only child is ElementContent.section with a ComposeBlockLambda (case 1). That lambda binds the preview view to the camera through the view model's controller, using the lifecycle owner and the event sink taken from the composition locals. Nothing else is composed. The class comment even says CameraScreenContent is not composed here yet, and that is exactly what is missing.

The fix is to compose CameraScreenContent inside the box in place of the bare preview section. Its parameters suggest it already contains the preview section as well as the overlays, the bottom controls, the filter info and the panel toggle, so I don't add the preview separately. It probably needs constraints to lay out the controls, so I host it in ComposeUi.boxWithConstraints filling the box and pass it through ComposableLambdas.rememberLambda with a fixed key. I wouldn't inline its layout here, because that would duplicate what CameraScreenContent already does.

CameraScreenContent needs panel state: whether the panel shows, an animation progress, and a callback to change visibility. I remember these once at the screen level, an Object[] holding a MutableStateFlow of Boolean.FALSE and an AnimatedFloat at 0, so they survive recomposition and the theme lambda. Visibility is read back with FlowStates.collectAsState, so setting the flow recomposes the screen. The Function1 callback just writes the value into the flow. Comparing with Boolean.TRUE.equals guards against a null or non-Boolean value. I pass panelVisible into both boolean slots because the content appears to want the same flag for the review and for the controls giving way. That is worth a second look against CameraScreenContent's signature. The padding slot gets ModifierPadding.INSTANCE, and the nullable slots stay null as the old preview call did.

The shutter sits after the content inside the same box, so it draws on top. It is aligned with BoxScope.align to bottomCenter, padded 24 and sized 72. Its click is a DispatchingAction(haptics, viewModel, 8), remembered on the inner composer so the callback object stays the same across recompositions. I need to confirm that case 8 really dispatches the capture and uses haptics. The remembered value is taken at the inner composer's current slot, so it has to come after the boxWithConstraints call consistently and must not collide with other remembered slots. Keeping the call order fixed handles that.

Edge cases: the panel starts hidden, and toggling it must not reset the animation, which is why the AnimatedFloat lives in the remembered array rather than being created each pass. The permission-denied branch stays as it is. The screenState captured into the inner lambda is the one from the current composition, which is fine because a new state recomposes the outer scope.

A test should check that once permission is granted the content's controls and the shutter are present. It should check that the panel is hidden at first and appears after the content's toggle calls the callback with true. It should also check that clicking the shutter reaches the view model's capture path exactly once per click. The class comment also needs rewriting to describe the full content and the shutter.